In the photo wall, switching folders while the background image-loading pass is running can break that pass. The pass reads the shared image adapter, and the switch clears or replaces that adapter's list mid-iteration. Each loading pass should work from a stable list of images taken when it starts, so folder switches cannot disrupt it.

Today `AsynLoadImage.doInBackground` takes a local reference to the activity's `imageAdapter` and calls `imageAdapter.getCount()` directly. Both point at the same live object that the UI thread mutates when the user changes folders. The count and the items can therefore drift apart during the pass. The count read at the start may no longer match the list, and later item lookups can probably go out of range or hit the wrong images. Copying only the scroll position, which the code already does, doesn't help, because the list itself is still shared.

My fix is to snapshot the adapter's contents in `onPreExecute`, which runs on the UI thread before the background work starts. There I build a fresh `ImageAdapter` and add each `LoadedImage` from `imageAdapter` to it. I keep that copy in a field and have `doInBackground` use only the copy for its count and items. This is a shallow copy: the `LoadedImage` objects are still shared, only the list is separate. Progress updates that touch the real adapter still need a look, so they don't index past a shorter list after a switch. A test should start a pass, clear the adapter during it, and check that the pass finishes over the original count without errors.